Our Glide extension classes (the request builder, request options and request manager) are written against unclear short type names such as f3.e.a.j, and they reach into fields such as i_2, k, m and l directly. Nobody can tell which Glide operation a given line performs. Callers like the bitmap callback end up setting those fields by hand. I want these classes, and the code that uses them, to be written against Glide's public API by its real names, with each setter delegating to the matching Glide operation. That way the code stays readable and keeps compiling against the Glide we depend on.

Today the builder extends f3.e.a.j and calls the option holder through e() and i_2. Every setter has the same shape. If the current options are already AppRequestOptions, it changes them directly. If not, it first copies i_2 into a new AppRequestOptions and then applies the change. The load overrides never call the superclass: they store the model in k and set m to true. addListener builds the list l by hand. clone goes through d_5(). None of these names say what they do, so I can't check the builder against Glide's documented behaviour.

The builder needs public-API names, and the copy-into-AppRequestOptions step can go. The builder type is now com.bumptech.glide.RequestBuilder, and it carries its own options, so every setter can call the matching superclass method. Because those methods return the builder itself, casting the result to AppRequestBuilder keeps chaining working. The other option would be to keep the instanceof branch and route each call through AppRequestOptions. I'd rather not: it keeps a second options object in step with the builder, and the manager already forces AppRequestOptions through setRequestOptions anyway.

Each builder setter should do the same Glide operation that the renamed AppRequestOptions method does. dontTransition maps to dontAnimate. downsample maps to downsample, and transformWith maps to diskCacheStrategy. setTimeout maps to encodeQuality, which in AppRequestOptions is keyed by BitmapEncoder.COMPRESSION_QUALITY. The value still goes through unchanged, with no range check here. centerCropped maps to fitCenter, matching what AppRequestOptions.centerCropped now calls, and override maps to override with width and height unchanged. setCacheable going to skipMemoryCache with the same boolean needs a careful look. The two names read in opposite directions, and I should confirm it against what setUseCache did before relying on it. The apply override keeps ignoring the superclass result and returning this. clone and both load overrides return whatever super returns. load(null) stays accepted, since the superclass allows a null model.

There are edge cases to check. The casts from super.clone() and from the setters only hold if Glide returns the same instance or a copy of the same class. I believe it does, since clone probably goes through Object.clone, but it's worth confirming. The addListener doc says adding the same listener twice keeps both entries. Now that the call goes to super.addListener, I need to check Glide still appends without de-duplicating. If it doesn't, the doc comment has to change. addListener still returns the base type, so callers lose the builder's own methods after it, same as before.

Other code has to move with this. AppRequestOptions is renamed onto RequestOptions methods. AppRequestManager overrides as(), downloadOnly(), setRequestOptions() and asBitmap(), and as() must keep returning AppRequestBuilder because those casts depend on it. Callers such as BrareToBitmapCallback should use Glide.with, load, listener, transform, apply, diskCacheStrategy and encodeQuality instead of setting fields. BrareToRequestListener implements RequestListener. Anything else that touches these classes through the short names will need the same treatment, and I still need to search for it.

Tests should pin down several things. The builder from AppRequestManager.asBitmap() must be an AppRequestBuilder. Each setter must return that same builder type without a ClassCastException, and clone must return an AppRequestBuilder. setTimeout(70) must put 70 under COMPRESSION_QUALITY, and override must carry width and height through unchanged. load must accept null. setRequestOptions given plain RequestOptions must end up with AppRequestOptions. A test on setCacheable(true) and setCacheable(false) should make the memory-cache result explicit.